Several hand-written DI components carry meaningless numbered names, such as DialogComponent2 for the auction price keyboard dialog. The name does not say which screen the component serves, so readers have to open it to find out. Each component should be named after what it injects.

AuctionPriceKeyboardDialog builds its presenter in setupFragmentComponent through DialogComponent2. That class's own doc comment already says it exists only for AuctionPriceKeyboardDialog, yet its name hides that. Its inject signature is tied to this one dialog, so the class cannot be reused for other dialogs. A name like AuctionPriceKeyboardDialogComponent says what it does. The same problem shows up with SupportOrderFragmentComponent2 and UserCertificationComponent2, which probably need the same treatment in one pass.

I'm renaming the class and not folding it into a shared generic component. The injection wiring stays exactly as it is: builder, appComponent, view, build, inject. So the dialog only needs a new import and a new class name in setupFragmentComponent. I still have to check whether anything else references DialogComponent2, such as other dialogs, ProGuard rules or reflection, and update those. There is no behaviour to test beyond compiling and confirming the dialog's presenter is still injected when it opens.